In the suggestion list adapter, `convert` declares `statusStr` as an empty string and then overwrites it on the very next statement. The dead initial value adds noise and makes readers wonder whether the empty string can ever reach the view. This belongs with similar small tidy-ups elsewhere in the driver app. Displayed behaviour must not change.

Right now `convert` sets `statusStr` to "" and then immediately reassigns it from `item.getFbStatus()`. True gives "已处理" and false gives "未处理". No branch can skip that reassignment, so the empty string never reaches `tv_suggestion_status`. The clearest form declares and initialises the variable in one statement and keeps the comment that explains what a true status means. I could inline the ternary straight into the `setText` chain, but the named local and its comment read better next to the other `setText` calls. It is also the smallest edit.

One edge case: if `getFbStatus()` returns a boxed `Boolean` that can be null, unboxing would throw. That is true today as well, so the change neither adds nor fixes it. The code, the text and the create-time formatting otherwise stay exactly as they are. The same kind of cleanup is going into `BeanUtils.parseJson` and `GuideDialogUtils`. A test only needs to confirm that true and false still show the same labels.